Logging throughout the app goes through an unclear `jk.a_2.a` facade. Its single-letter methods hide the log level of each call and make messages hard to read or filter. All logging, including LaunchDarkly init and context-update messages, should go through Timber with clear, correctly leveled calls.

Right now `LaunchDarklyInitCoroutine` imports `jk.a_2` and logs "launchDarkly: initialized with initial context !!" and "launchDarkly: context updated !!" through `a_2.a.a(...)`. That name tells nothing about severity. The same facade is used across the app. Its `a` is used for plain informational messages, `d` for throwables, and `n` for the null-value warnings in observers. I map `a` to `Timber.i`, so both LaunchDarkly messages become `Timber.i` calls with their text unchanged. The other mappings follow the same usage: `d` and `e` become `Timber.e`, `n` becomes `Timber.w`, `q` becomes `Timber.tag`, and `h` becomes `Timber.w` with a throwable.

I could wrap Timber behind a new facade, but calling Timber directly keeps things simple and readable. In this file only the import and the two calls change. The initialize, `collectLatest` and re-initialize logic stays as it is. Other modules still need a check for any remaining `jk.a_2` references, and Timber has to be a dependency wherever it is now used. A test could plant a Timber tree and check that each message is logged once at INFO: once on initialization and once per context update.